The start command's steps can only tap views visible on the screen, type into text fields, go back or wait. That leaves much of the game out of reach. There is no way to pick a spinner entry, to tap a control in a particular list row, to open an options-menu item by its title, or to reach a grid cell below the fold. Toasts never appear in the log, and view animations such as the roulette spin never finish, so their results never arrive. The steps should cover all of these, so that a whole play session can be scripted and checked from its printed log.

Today `step` knows four forms. "back" goes back, closing a dialog first if one is open. "wait=SECONDS" waits. Any step containing "=" has to name an EditText, or it throws. Anything else is looked up with `find` and tapped. `menu` finds an item only by its id name. `tapInRow` exists as a method, but no step string reaches it, and it throws when the row is found but the control isn't. `report` idles a single 17 ms frame when the choreographer is paused. `frames` only calls `computeScroll` on the activity's views.

There are several separate causes. A toast's view is never attached to the screen's windows, so `screen()` can't print it; I have to read toasts from the application shadow and keep a count so each one is printed once. View animations only advance when the view is drawn at a drawing time later than their start. With paused frames nothing draws, so the roulette never reaches its end callback. The fix is to draw each front root into a throwaway bitmap after setting `mDrawingTime` in its attach info to `SystemClock.uptimeMillis()`. Drawing does not move the clock, so endless animations can't push the game ahead. The dialog's window needs drawing too, for fade-ins. A root with no attach info or no size is skipped.

For parsing, I find `=` and `>` once and look up the left-hand side of "=" as a field, except for "wait=". What the field turns out to be decides the action. An AdapterView goes to `choose`, which probably already picks a spinner entry. An EditText gets its text set. If there is no field and the step has a ">", it becomes `tapInRow`. A leftover "=" still throws, now saying "no EditText or spinner". Checking the field before ">" means a row text that happens to contain "=" is still read as a field step only if a view really matches.

For plain taps, an on-screen view still wins. Failing that, I try a visible menu item, and then I scroll lists and grids. Putting the menu ahead of scrolling keeps a menu title from sending a long walk through every list. I generalise the scroll loop of `tapInRow` into `scrollTo`, which takes a function from row to view. This lets row taps and plain taps share one scan instead of duplicating it. `tapInRow` then throws a single message when nothing matches. Its report label becomes "rowText>name", matching the step syntax. `menuItem` now matches by trimmed title, ignoring case, or by resource entry name, and skips items that aren't visible; an item with no id can still match by its title. It returns null when there is no activity. `scrollTo` has to tolerate a null activity as well.

In `report` I run 30 frames of 17 ms, calling `frames` after each, so a pager turning to a tapped tab comes to rest before the screen is captured. I take the toast baseline at launch so that earlier toasts aren't printed. When a toast has no view, I read its shadow's text field. Otherwise I gather the view's texts with an "all" flag, since `onScreen` would reject it.

The `savedGame` helper in the markets test has to become package-visible so a new test can reuse it. That test should pin down several things: "Settings" opening by menu title, "Taxi>flAction" with "amount=3" and "buy" logging "Toast: Bought successfully", the taxi count in prefs, and "Products Market" being reached by scrolling. A second case covers "spinner_colors=RED" and "btn_spin", then "wait=7", after which the roulette shows a result and the money has changed.